Before sign-in, the app cannot tell whether the user's country is allowed. The bot backend only hands its config to allowed countries and refuses the others as restricted. We need a yes/no answer from the API layer so sign-in can be blocked for restricted countries, and a plain failure when the answer is unknown.

Today the ResultFlow interface offers isAvailable and the various listeners, but nothing that says whether the country is allowed. The only signal is how the config call went. In CacheApi, getCommonConfig returns the cached config from appDataRepository.configState when one is set. When it is not set, the call goes to commonApi, and a failure is returned without being stored, so the RestrictedCountry error is lost once the caller is done with it. I'll add a suspend checkCountryAllowed returning Result<Boolean> to the interface. It gets a default body that returns a CommonErrorWrapper holding CommonError.OtherError, so other implementations keep compiling and report "can't tell" rather than guessing allowed.

CacheApi overrides it and remembers the last config error. A stored config means true. A RestrictedCountry refusal means false. Any other error, or no call yet, passes the stored error through, or OtherError if nothing is stored. I need configError cleared on success, which the safe cast gives me because it yields null for a Success. Tests should cover all four cases, including a success arriving after a refusal.